When a quiz is submitted in the quiz playground, the attempt is marked completed but the player never sees how they did. After submitting, the player should be taken to the quiz result screen with the backend's score, and should be able to reach the leaderboard from there.

Right now the updateData observer in QuizPlaygroundActivity marks the telrenia completed through telreniaHelper.markCompleted and then logs completion with viewModel.logActivityCompleted. Nothing navigates anywhere, so the submitted score is never shown. QuizResultActivity already takes TelreniaActivityUpdateData through its createIntent, and it binds the highlight and the counts. So the fix is to start that activity from this observer, between marking completed and logging. I pass computeResultCounts(result) rather than the raw result, so the result screen gets the counts it displays. I should check that this helper returns a TelreniaActivityUpdateData that keeps the id the result screen reads as telreniaId.

Starting the activity inside the observer means it fires once for each emission of updateData. I should make sure a configuration change cannot replay the value and open a second result screen. The test should submit both answers, then take the next started activity from shadowOf(quiz). It should assert the result binding text, for example "2 of 2 right" in tvHighlight and "2" in tvCorrectCount, and then follow btnLeaderboard.